The post button on the news tab opens the shared main list popup, and it shows all five of the home screen's entries. Only the first one, posting news (发资讯), does anything here; the others are dead taps. The news tab's popup should offer just the news-posting entry.

In MainNewsFragment, the post button's click builds a MainListPopUp.Builder on the activity and sets an item listener. The listener only acts when position is 0, starting PostForumActivity, and ignores every other position. The popup layout always shows its full set of entries, so users see options that do nothing. The root cause is that the popup cannot be trimmed per screen.

I want the builder itself to take the labels to show. It should drop the extra child views of ll_main_list_pop and set the remaining TextViews' text, so other screens can reuse it. Calling it here with just "发资讯" leaves position 0 as the only clickable item, which matches the existing listener. The comment saying other positions are ignored no longer applies, so it goes. The removal assumes the number of entries passed is no more than the layout's children. It also assumes every kept child is a TextView. A test should check that the news popup has exactly one entry and that tapping it opens PostForumActivity.